The consumer arrow in StreamSQL is "->", which clashes with function types in schemas such as "f (y int) -> int". Consumers should chain with "=>", leaving "->" for function types, so that both can appear in one application. Errors raised for a chained SELECT consumer should also point at that SELECT in the source.

The walker's comments still describe the consumer forms as "source -> SELECT ..." and "-> CREATE ... STREAM". The grammar switches to "=>" elsewhere, so I am updating those comments to match. In arrow(), I build an SSQLSelectConsumer from the target list and the optional WHERE condition, but I never give it a source location. Any diagnostic for that consumer, or for code generated from it, therefore has no place in the application to point to. I am calling setLocation with the select node that arrow() already holds, which is probably the SELECT subtree, so the consumer carries the position the user wrote.

I still need to check that createStreamStatement's consumer gets a location the same way. A test should parse an input stream that has a function-typed field and chain a second SELECT with "=>" into an output. It should then confirm that the output's fields come only from the final targets, for example just "w".